The kit's dialog helpers, calendar and picker views look up layouts, styles, ids, colours and animations through a separate ResIds holder instead of the generated R class. This duplicates every resource reference and can drift out of step with the real resources. All resource references should go directly through the kit's own R.

DialogManager builds its dialogs with ResIds.Style.loading_dialog, in both the static createDialog and the instance createCancelableDialog. ProgressDialogFactory, PickerDialog, ConfirmDialog, CalenderLayout and CalendarItemClickListener use the same ResIds indirection for styles, layouts, ids, drawables, colours and anims. That is a second naming layer that has to mirror the generated constants by hand. The simplest fix is to import com.talriza.kit.R and reference R.style, R.layout, R.id and so on directly. I don't want to keep ResIds as a forwarding shim, because then it could still fall out of step with R. Behaviour should not change: the same style and layout ids reach new Dialog and setContentView.

In this class the import and the two loading_dialog references change, and the other classes get the same swap. Every remaining ResIds user still needs a search before ResIds can go away. LinerWheelDate is being reworked at the same time to extend WheelDatePicker and to inflate include_timerchoose into the picker's LinearLayout. A build check is the real test, plus a smoke test confirming that loading and confirm dialogs still pick up their styles.